The home "more pages" route test is flaky. After tapping a tab, it scrolls the module's group list to the wanted group once and then waits for the group's title to appear. When the page resets to its start, the title never shows and the wait times out. The test should find the title reliably.

Today openMore taps the tab, finds the module's RecyclerView, calls scrollToPosition once with the index from ServerFixture.groupAt, and then polls with waitFor until shownText finds the title. My understanding is that the page goes back to its start every time the home reports it hidden. If that report arrives after my single scroll, the list snaps back to the top, and waitFor keeps polling a list that never moves, so the title may never be shown.

I could try to wait for the home to settle before scrolling. But I don't know of a reliable signal for that, and it would tie the test to internals. A real user would simply scroll again, so I move the scrollToPosition call inside the waitFor lambda and redo it on every poll. I also recompute groupAt each time, in case the adapter is rebuilt. Scrolling to the same position over and over is harmless. The rest of the method, which walks up from the title view to its TitleStrip, stays as it is. The test should still pin down that the titled strip of the right module is reached and opens its page.